The view binding for the points-log order item looks up its views through `R.id_2` rather than the project's standard `R.id` view-id class. Other generated bindings in the project also vary. Every binding should reference view ids the same way, so the code builds consistently.

Right now `OrderItemPointsLogBinding.bind` takes `txtName`, `txtPoint` and `txtTime` from `R.id_2`. It stores each one in `id` before calling `findViewById`, and if a lookup comes back null it breaks out of the `missingId` block, so the id it reports is the first missing view. It is unclear why `id_2` is here. It is not the normal id holder, and the other bindings use other names: several order-item bindings also use `R.id_2`, the todo and report bindings use `R.ViewId`, and the mail bindings use `R.ViewIds`. I will point all three lookups at `R.id`, which is the standard holder. I am not adding an alias class, because that would leave the inconsistency in place.

The names of the ids and the order of the lookups stay exactly as they are. That means the missing-view behaviour does not change: the first view that is absent is still the one reported. The sibling bindings and `MailFragmentPersonalBindingImpl` need the same switch to `R.id`. I still need to confirm that each of these ids is declared in the layouts. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view, for example `txtPoint` when `txtName` is present.